The perspective-crop screen's code is hard to follow. Many names say nothing or mislead. Corner coordinates in the warp routine are named `imgX`, `vpdX`, `vpaX` and `vpbX`, and the top and bottom width estimates carry each other's labels. The scale routine calls a bounding box "src". Fallback edge points are `mid` through `mid8`, and callbacks take `r1`. A raw `6` stands for a colour conversion, and a few statements do nothing at all. I want the file to read clearly so it can be maintained safely, while cropping, line detection and the Expand behaviour stay exactly as they are now.

Today `warpQuad` takes eight floats whose names carry no meaning. The Javadoc says the corners arrive as top-left, top-right, bottom-left and bottom-right, and the points `a`, `b`, `c` and `d` are built in that order. So `imgX/imgY` is top-left, `vpdX/vpdY` is top-right, `vpaX/vpaY` is bottom-left and `vpbX/vpbY` is bottom-right. With that mapping, `targetWidthT` actually measures bottom-right to bottom-left, the bottom edge, and `targetWidthB` measures the top edge. The labels are swapped. The two heights happen to be labelled correctly: right is top-right to bottom-right, and left is top-left to bottom-left. This is the piece most likely to trip up the next reader, so it matters most here.

I'll rename the parameters to `tlX`…`brY` and recompute each width under its true name. The result stays the same because the code keeps the smaller of the two widths, which is symmetric. On a tie the old and new expressions pick different variables, but both hold the same value, so `targetWidth` does not change. The heights, the `Mat` sizes and the order of the source points for the perspective transform all stay identical. A test that warps a known quad with unequal top and bottom widths should pin the output width and height to the current values.

In `detectLines`, `bmp32` is only an alias for `rgb`, and a bare `new Mat()` allocates an object that is thrown away. Both can go. The `6` passed to `Imgproc.cvtColor` is OpenCV's value for `COLOR_BGR2GRAY`, so I'll use the named constant. The value is unchanged, so the median blur and Canny see the same grayscale input. I'll leave `scaledMat` and `ret` alone for now, because I'd need to trace their use further down before touching them. `distance` loses its temporary `res` and returns the expression directly.

In `scaleBitmap`, `srcWidth/srcHeight` are the size of the box the image is fitted into with `ScaleToFit.CENTER`, not the source size. The doc comment's example, where 1080x1200 becomes 900x1200, already reads as a box, so `boxWidth/boxHeight` matches it. Callers pass these arguments by position, so they need no change.

The fallback segments in the Expand branch and the empty-list branch use `mid`…`mid8`, though none of them is a midpoint. Each pair is the start and end of the top, left, bottom or right image border, so `topStart/topEnd` and the rest say what they are. The coordinates and the order they are added in stay the same. The comment in the second block notes that these lists are the activity fields, and a rename of locals doesn't affect that. In `extendsBeyondSides`, the two `midLine` segments are the left and right image sides, so they become `leftLine` and `rightLine`. The `onPostExecute(Void r1)` overrides become `result`.

Nothing here should change behaviour, so the risk is mostly a slip during renaming, such as a mixed-up corner in the warp. Besides the warp dimensions test, a line-detection run on a fixed bitmap should give the same segment lists. Pressing Expand should still produce the four full-border segments. Related cleanups elsewhere, such as `Color.CYAN`, the `MotionEvent` action constants and `ControlPoint(x, y)` in the touch view, follow the same idea but don't touch this file's logic.